The video player fragment still shares through the old `ShareUtil` class in `com.uu.gsd.sdk.util`. The rest of the SDK is being moved onto consolidated helper and client classes, and `ShareUtil` is probably going away. The share action needs to keep building its bundle and opening the share flow exactly as it does now, under the new helper name.

Today the share path in `GsdVideoPlayerFragment` falls back to string resources when the title or content is empty. It then calls `ShareUtil.getInstance()` once, with the result unused, and builds a Bundle through the static `ShareUtil.buildShareBundle`. If that Bundle is not null, it calls `share` on the singleton, passing the context, the bundle, `titleView`, a `FragmentShareListener`, false and 3. Other fragments are moving to new classes in the same pass, for example `UploadClient` and `RequestManager`. So this file should follow suit and use `ShareHelper`, and not keep its own wrapper or hold onto the old class.

I keep the call shape identical. That includes the bare `getInstance()` call, since it may set up the singleton before the static `buildShareBundle` runs. I also keep the null check on the bundle and the same arguments to `share`. I still need to confirm that `ShareHelper` exposes the same static `buildShareBundle` and the same `share` signature, and that no other callers still import `ShareUtil`. A test should check that an empty title or content still falls back, that a null bundle skips sharing, and that `share` gets the `titleView` anchor with the same flag and number.